The user profile form fragment no longer builds against the current callback and helper APIs. The network, selection, OTP and login callbacks it uses are interfaces, but the fragment creates them as if they were classes. It reaches into the host activity through properties that are now getters. It calls an unclear `c()` on a result. It passes a Boolean callback to a user-save call that now returns a user model. There is also a real bug: the stream picker ignores the class-id restriction from the profile metadata, so users see streams that should be hidden. The fragment must compile and show only the allowed streams.

The fragment builds its callbacks as anonymous objects that call a superclass constructor: `LoginNetworkCallback<...>()`, `Response.Callback<...>()`, `LibLoginCallback<String>()`, `UserDataSelectCallback()` and `LibLoginVerifyOTPCallback()`. These types are interfaces, and other screens in the module are being moved to the interface form. So every one of these objects has to implement the interface directly, with no constructor call. That change is mechanical and keeps each callback's body as it is.

The odd spots need more thought. The stream handler in `handleSelectionStream` looks like it applies the metadata's `selection_class_ids`. But it calls `streamList.filter { ... }` on a `val` and throws the result away, so the list passed to `openSelectionPopup` is never restricted. The class handler does this correctly by assigning the result back to `classSelectionList`. I'll make `streamList` a `var` and reassign it. That keeps the existing early `return@let` when the id list is empty, so an empty list still means no restriction. I'll also switch the id parsing from `BaseExtension.toIntList(it)` to the extension-call form `it.toIntList()`, import it from the companion, and use it the same way in `handleSelectionClass` and `syncDataPreSelect`.

Access to the host activity changes as well. `LibLoginUserDataActivity` now exposes its helpers through getter methods, so I'll call `getLoginAuthUtil()` in `handleSecondOptionClick` and `getLibLoginUIUtil()` in `handleVerifyPhoneNumber`, which matches what the profile view fragment uses. The `activity is LibLoginUserDataActivity` guard stays, so inside any other host these taps still do nothing. In the image-crop result branch, the unclear `result.c()` becomes the named `result.error` accessor. That statement still does nothing with the value it reads, which is worth a separate look rather than folding in here.

The user-save call near the end currently passes a `Response.Callback<Boolean>`. The API it feeds now reports a `LibLoginModelLoginUser`, so the callback's type and the `onSuccess` parameter change to that model, and I add its import. The `isFinish` handling inside stays the same: hide the loader, then finish the activity.

For `fetchLocationByIP`, the inline callback only ever runs `onComplete` on both success and failure. Rather than convert it in place, I'll move it into a small named class, `FetchLocationByIpCallback`, that takes the optional continuation. That keeps the method short and makes the "always continue" rule testable on its own. The no-URL path still has to run the continuation at once, so callers never hang when metadata lacks `url_location_ip_base`. The result-login screens and the profile-status fragment are moving to the same interface style, and the prime utilities and the network helper's `fetchPrimeUsers` signature change as well. The whole module probably needs to compile together before any of this can be verified.

A test should check that the stream popup gets only streams whose id is in `selection_class_ids` when that list is non-empty, and every stream of the selected class when it is empty. It should confirm that the location callback calls `onComplete` on both success and failure, and once with no URL. It should also confirm that a successful user save with `isFinish` set hides the loader and finishes the activity.